Hilt cannot find our view models at runtime. Each one is registered into a plain string-keyed map of ViewModel and a plain set of String names, and Hilt's view model factory reads neither. VideoViewModel and its sibling view models need to be registered so that Hilt's factory picks them up.

VideoViewModel_HiltModules has two parts. A binds module puts VideoViewModel into a multibound map of ViewModel under a StringKey of its fully qualified name. A provide method adds the same name string into a multibound set of String, and a comment says the two must stay in step. Both are unqualified, so they land in the generic Map<String, ViewModel> and Set<String> that anything could contribute to. Hilt's view model factory most likely asks for these collections under its own qualifiers, which is why these entries are invisible to it.

The fix is to qualify both: HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the set provider, importing HiltViewModelMap from the internal lifecycle package. I keep the key string and the provided string identical. Every other _HiltModules class gets the same change, including HomeViewModel, which declares the two modules in the opposite order. A test should resolve VideoViewModel through Hilt's factory and check that the name appears in the qualified key set.